The advanced search results screen decides whether to show the "max search count" message by comparing the row count with a hard-coded 100. That number has to match the query's result limit. It should come from the same shared definition so the two cannot silently drift apart.

In AdvancedSearchResultsFragment, the result-count text picks R.string.asMaxSearchCountText only when rowCount equals exactly 100. Any other count gets the normal string. The 100 is a copy of the search limit, which probably lives in DBHandler's query. If someone changes the limit there, this screen keeps testing for 100, and the "max results" hint either never shows or shows for the wrong count. The wider effort is replacing magic literals with named constants, such as the database name, contact types and the release database version. So I compare against DBHandler.MAX_SEARCH_RESULTS and import DBHandler.

I keep the equality check rather than switching to >=. The count is capped by the limit, so equality is what the existing comment describes, and this step shouldn't change behaviour. The comment still says "exactly 100", which is acceptable for now. I still need to confirm that DBHandler's search query actually uses MAX_SEARCH_RESULTS as its LIMIT. A test should pin down that a count equal to the constant selects the max string and that one fewer selects the normal string.